On the car position screen, refreshing the tracking data keeps showing the car where it was first reported instead of its latest location. Each successful response should place the car marker at the newly reported coordinates. Also, when the request fails or the server returns a non-success result code, the loading indicator stays spinning. It should be dismissed alongside the failure message.

In the tracking request's onResponse, the car's point pt is only computed from getLastLatitude and getLastLongitude when pt is null. After the first fix it is never updated, so later responses with result code "100" redraw the marker at the stale location. The fix is to always convert the latest WGS84 coordinates to Baidu with CoordinateConvert.fromWgs84ToBaidu on every success. I also reset myOverlay to null so the overlay is probably rebuilt around the new point rather than reusing one tied to the old position. I still need to check that the code further down builds a fresh overlay when myOverlay is null.

On failure, the non-"100" branch clears the overlays, refreshes the map and shows a toast. onErrorResponse only shows a toast. Neither hides progressBar, so it spins forever. I'll set it to View.GONE in both places, matching what the success path presumably does. A test should check two things. First, two successive responses with different coordinates move the marker. Second, both a failing result code and a Volley error leave the progress bar hidden.